The start-up test for the app drives the launcher flow through splash, first data load, the main screen and its game list, but it checks only the view structure: game ids, that a GameView row exists, and the drawer's menu count. Nothing shows whether the main screen actually renders pixels, so a blank or broken layout would still pass. I want the test to render the main activity for real, save an image of it under the build output that a developer can open, and fail if the rendering is essentially empty.

Right now StartTest runs under RobolectricTestRunner with Robolectric's default graphics, so drawing a view produces nothing meaningful. The assertions on the main screen go through main.games(), the RecyclerView found by R.id.gameList, and the NavigationView's menu size. These prove that views were created and bound. They say nothing about whether anything visible comes out. To get real pixels I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That switches Robolectric to its native graphics, so Canvas drawing into a Bitmap actually rasterises.

I add a small private extension on Activity rather than on MainActivity, so the splash could use it later too. It takes the window's decorView, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into a Canvas. It writes a PNG to target/screenshots/NAME.png, creating the parent directory first, and prints the absolute path so the file is easy to find from test output. I prefer drawing the decor view myself over pulling in a screenshot-testing library. It needs no new dependency, and a relative path under target keeps the output with the build.

For the assertion I avoid pixel-exact golden comparison. Fonts and native rendering probably differ across machines, so that would be brittle. Instead the helper samples every fourth pixel in both directions and returns the set of distinct colours. The test asserts the main screen yields more than 10. A blank or single-colour window fails, and any real list of game rows with text passes. One edge case needs care: a decor view with zero width or height would make createBitmap throw. The call comes after the list has loaded and rows exist, so layout has probably already happened by then. Applying native mode to the whole class may also change behaviour in other tests in it, and that still needs a run to confirm.